The profile-and-settings test class has grown into a grab bag. Alongside its profile and settings checks, it also tests that the trophy button opens the trophy screen, that picking a free avatar background is saved, and that changing the app language restarts the menu in French. These scenarios belong to other feature areas and make the class harder to navigate and maintain. The class should keep only its own profile and settings scenarios. The other behaviours should still be covered, but not from here.

Right now ProfileSettingsTest extends MenuJobs and mixes concerns. profileOpensTrophies creates a player, opens the profile, clicks trophy_button and checks that a TrophyFragment is shown. freeAvatarItemIsSaved opens the avatar editor and measures and lays out rv_avatar_bkgd by hand. It picks a background index that differs from the one AvatarDecoder reports for the current avatar, clicks it, saves through the FAB, and then checks that getIdAvatar changed. appLanguageSettingRestartsInThatLanguage uses settings() to get a ListPreference, feeds it the second entry of cs_app_language_list, reassigns _menu from AppHost.run(), and asserts the locale is "fr". None of these is really about the profile settings the class is named for. The avatar and language ones also carry their own setup quirks: the manual layout, and replacing the activity after a restart.

I plan to take these three tests out of this class. Once the language test is gone, the ListPreference import has no other use here, so it goes too. The helpers nextStarted() and settings() stay, since the remaining tests still use them. I still need to check that each scenario really lands somewhere, so no coverage is silently lost. That matters most for the avatar case, which depends on choosing a background different from the one drawn at account creation, and for the language case, which depends on the second list entry mapping to French.

After this, the class should still compile and its remaining tests should pass unchanged. Wherever the moved scenarios end up, they should still show three things: the trophy fragment appears, the saved avatar id differs from the one before, and the restarted menu's locale language is "fr".